Several list screens use misleading local and parameter names. In the team manager's operation-record formatting, the string holding the time plus the state word is called `position`. In the adapter, the `onCreateViewHolder` parameter that RecyclerView uses to pass the view type is also called `position`. Readers can mistake these for adapter positions. The names should say what the values hold, and behaviour must not change.

In TeamManagerActivity, a record with a non-zero operatingTime is formatted with Dates.formatStyle1. The code appends a state suffix: " 邀请" for 1, " 加入" for 2, " 拒绝" for 3, and " 移除" otherwise. The result is wrapped in a SpannableString so the last two characters can be coloured. The local holding this is named `position`. That is confusing inside list code, where `position` means an index into the adapter. I'll call it `operate`, since it builds operateStr. TeamOperateAdapter.onCreateViewHolder names its Int parameter `position`, but RecyclerView passes the view type there. Renaming it to `viewType` matches the framework's meaning and stops anyone from treating it as an index.

The same confusion appears in sibling screens, so I'll clean those up too. OperateLogActivity names a SpannableString `color` and its adapter parameter `position`. NoteManagerActivity names its adapter parameter `position` and its RxBus lambda argument `it1`. MineNoteActivity names the invite button `cancel`. These are pure renames, so the existing display should stay identical. A check that the spanned state word still covers exactly the trailing two characters would be enough.